The address update click listener, and many other fragments and listeners in the app, make their null checks through a class with the unclear name `j` and one-letter methods (`j.j`, `j.d`, `j.e`, `j.b`). Nobody reading the code can tell which call guards a missing binding, which checks a return value and which checks an argument. Make these calls use the standard, self-describing Kotlin runtime check helpers. Behaviour must not change: the same values are checked, with the same message strings, and a missing binding still fails in the same place. The point is that the code can be read and maintained.

Right now `UpdateAccountInfoAddressClickListener.onClick` reads the six address fields from `fragment.binding`, marks the empty ones with error text and then looks up states by name. Every step is guarded by calls into `l0.q.c.j`. `j.j("binding")` runs after each `binding == null` test. `j.d(message, "getString(R.string.state_warning)")` follows a call whose result is used. `j.e(currentLocationInput, "stateName")` names a parameter of the view model lookup. The method names tell a reader nothing, and I can only tell the three apart from how they are used.

Judging from that use, `j.j` is the uninitialized lateinit property failure, `j.d` is the not-null check on an expression's value, and `j.e` is the not-null check on a parameter. In other files `j.b` appears as the older expression-value check, for example on `NavHostFragment.findNavController(this)` in `FAQFragment`. Before I switch anything I still need to read each helper's body and confirm this mapping. If `j.d` and `j.e` differ in the exception they throw and I swap them, the failure a caller sees changes.

`kotlin.jvm.internal.Intrinsics` is the obvious target. `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkExpressionValueIsNotNull` state their intent in the name. The project already uses the Kotlin runtime, since another file imports `kotlin.Lazy`, so I probably don't need a new dependency. I could instead rename `j` and its methods in place, or wrap them in a local helper class. That would still leave a project-specific copy of the standard checks, and someone would have to keep it in line with the runtime. Using `Intrinsics` directly removes that copy. I also keep each literal argument exactly as it is, including the long strings with the `\u2026` ellipsis in `PreferencesFragment` and `CancelVisitClickListener`. Those strings end up in exception messages, so I should not tidy them.

One edge case sits in this file. In `AddressErrorObserver` and `PreferencesFragment`, the uninitialized-property call is followed by `throw null;`, but here it is not. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the following `binding.fourthEditText` access is never reached with a null binding. The control flow is the same either way, so I swap only the call and leave the surrounding statements alone. For `j.b` I keep the name with the same meaning, `checkExpressionValueIsNotNull`, rather than moving to the newer name. A swap that only renames should not also change which check runs.

The same replacement has to be made everywhere else `l0.q.c.j` is imported, and the import line changes with it. That includes `AddressErrorObserver`, `PreferencesFragment`, `CancelVisitClickListener`, `FAQFragment` and more files beyond these. Once the swap is done, a search for the old import and for `j.` calls with a single-letter method name should turn up nothing. After that, the `j` class can probably be left unused or looked at separately.

Tests should pin the behaviour that must stay the same. With all fields empty and the configuration saying the consumer address is required, clicking should set error text on the fourth, first, sixth, third and fifth inputs. With the address not required, only the current-location field is checked. When `binding` is null, the click should throw `UninitializedPropertyAccessException` naming `binding`. When the current location name matches no SDK state, no update should be submitted and no `user_address_updated` event should be logged.